Disconnecting a store from Facebook should work even when no access token or page is known, for example when the user never picked a page. Today the disconnect flow insists on both values, so those stores cannot be cleanly disconnected.

Today `disconnectFromFacebook` takes the user ID, access token and page ID as non-null strings. Inside `viewModelScope.launch` it disconnects on the server, logs out of the Facebook SDK session only after that succeeds, and dispatches `SettingsActions.SetFacebookDisconnected` carrying the old IDs and token. Callers probably hold the token and page ID as nullable state, because a store may never have chosen a page or may have lost its token. The non-null signature blocks those callers from disconnecting. I am making both parameters nullable rather than making callers invent placeholder strings, which would end up stored in the disconnected state.

I pass the three values to `SetFacebookDisconnected` by position instead of by name. Elsewhere that action is now built with a `disconnectFlag` argument, so its parameter names probably no longer match `facebookUserId` and the rest. I still need to confirm that the positional order lines up and that the action accepts nullable token and page ID. Call sites that force-unwrap these values are also worth a look. A test should check that a disconnect with a null token and null page ID still dispatches the action with the user ID unchanged and the nulls passed through.